In NotesSelectTagAdapter's bind code, the local variable holding a Tags item is called `grade`, which misleads readers about what the row represents. The same cleanup is wanted across related screens, where names are unclear. Names should match what they hold, and behavior should not change.

In the tag branch of the bind method, mValues[position] is cast to Tags and stored in a local named `grade`. It sets tvName from its name and shows flSelect when isSelected is true. Its click listener flips isSelected, puts the item into mSelected by id or deletes it, and then calls notifyItemChanged(position). Nothing is broken. The name is probably left over from a grade list, and it makes readers think of a different model. I am renaming the local to `tag` and updating every use inside the listener.

I am not changing the cast, the selection logic, or the single-row refresh, because the point is readability only. The same pass renames other unclear locals and parameters elsewhere, such as positionn and sizee, and inlines single-use temporaries. No test needs to change. A test of tapping a tag row should still show the toggle and the mSelected add and delete working as before.